The provider-finding tests stop short of the real job. The doctor-picker test opened from the questions flow checks only that Meera appears in the list. It never picks her, so nothing confirms that the chosen doctor is handed back to the caller. The patient's search-doctors screen has no test at all. We want coverage for two things. Picking a doctor from that list should close it and return her identity. Searching doctors should filter the list by speciality and by name. These are everyday patient actions, and a quiet break in either would leave the patient stuck.

Today the SelectDoctorMainList test opens the screen with FROM set to "QUESTIONS", waits for exactly one row, and checks that the row mentions Meera. That proves the list loads and filters. It proves nothing about what happens when the patient chooses. The caller, probably the questions flow, depends on getting a result back. So the test should tap the row and then inspect what the activity hands back. Robolectric's shadowOf(activity) exposes getResultCode and getResultIntent. I'll bring in that static import and assert three things: the activity is finishing, the result code is 1984, and the intent carries MEERA under "DOCTOR_UUID". The tap target is the row's paper_button_rippleviewlayout. I get at it by asking the ListView's adapter for the view at position 0 and clicking that directly, since the adapter view is where the click listener lives. Driving the click through the ListView itself may not trigger the same handler.

The search screen, SearchDoctorList in the mydoctor module, needs a new test. I open it and wait until the unfiltered list shows Dr Arjun Mehta, then check that it also shows Dr Meera Iyer. That sets the baseline the filters will narrow. Searching seems to work as a toggle: tapping rippleSearch reveals editTextSearch, I type the query, and a second tap on rippleSearch submits it. I'll follow that sequence with RunningApp.tap and RunningApp.type instead of calling the filtering code directly. That way the test exercises what a patient actually does.

The edge cases worth pinning down are the ones a careless filter would get wrong. With the default mode, "cardio" should leave exactly one row, Arjun Mehta, which shows the search matches speciality. Then I switch to name mode by clicking the RadioButton under radioButtonName and run the same "cardio" query again. It must now return an empty list, because nobody is named cardio. If mode switching were ignored, this query would still show Arjun. Finally "meera" in name mode should give one row, Meera Iyer. I use waitFor on the row count rather than asserting immediately, because results probably come back asynchronously from the backend.

I'm also adding imports for RadioButton and SearchDoctorList. Both tests reuse the helpers this class already has, rows and first, so no new plumbing is needed. Other test classes are changing around the same time, and some already call ProviderFindTest.rows and texts. That means those helpers should keep their current signatures.